The pick-result use case is written against an unclear type, `k_2`, and chains operators with cryptic names like `U`, `U0`, `h0`, `s0` and `P`. Nobody can tell what it does without digging. It should expose a standard RxJava 3 `Observable` and read in plain operator terms, with the same behaviour as today, consistent with the other use cases.

Today `observePickResult` takes the app event stream and keeps only `ActivityResultEvent`s whose `requestCode` is 102000. It takes the first one and maps it to the parcelable pulled from the result data. That map throws when the data or the "result" extra is missing. I read `s0` as swallowing that error into a plain completion. `P` posts the deep link request built from `param.mireLiaCameraConfig` when someone subscribes, so the listener is attached before the screen opens. Because the names say nothing, I'm mapping each one to its RxJava 3 meaning: filter, take, map, onErrorComplete, doOnSubscribe. I'm keeping the order and the request code exactly as they are.

The return type changes to `Observable<*>`, so the `CameraConfigRequest` signature probably needs the same update, along with its other implementers and callers. A test should check four things. The deep link is posted once on subscribe. A matching event emits the parcelable and then completes. A matching event with missing data completes without an error. Events with other request codes are ignored.